The notification helper no longer builds against the current brand configuration and message model. Elsewhere, brand settings are now read through a different manager. The config getters for app name, notification title and icons have been renamed. Message and contact accessors have new names as well. This class still calls the old ones. Please move it to the current APIs without changing what users see. Incoming message notifications, the multi-message summary and status notifications should keep the same titles, icons, sender names and preview text. Outgoing messages should still never notify.

Right now NotificationHelper reaches the brand settings through AccountManager.INSTANCE.getAppConfig(). It reads getBrandName(context) for the message titles and getBrandName(context, true) for the status title. It takes the large icon from getLogoResId() and the small icon from getIconResId(). On the message side it uses msg.isIncoming(), getFromNumber(), getPayload(), getMessageType() and getNotificationText(). On the contact side it uses contact.getDisplayName(context) and contact.getId(). Other classes that share these types, such as SignUpActivity and ConversationCursor, are moving to BrandManager.INSTANCE.getConfig(). There the config exposes getAppName(context) and getMainLogoIcon(), and Message2 exposes isInbound, getBody and the ordinal-based lookups. This class has to follow or it stops compiling.

The fix is mostly a faithful mapping, not a redesign. The brand name in the multi-message and new-message titles becomes getAppName(context). That matches what ConversationCursor already uses for its "voxox user" fallback, so the product name reads the same across screens. The two-argument status title becomes getNotificationText(context, true), which keeps the boolean that the old getBrandName overload carried. The logo becomes getMainLogoIcon(), as in SignUpActivity, and the small status-bar icon becomes getNotificationAreaIcon(). I also considered routing everything through getAppName. I decided against it because the status notification used a distinct overload before, and collapsing it could change its title.

On the message model, the incoming check becomes isInbound(), the sender becomes getFrom(), and the body and type become getBody() and getType(). GroupMessagePayload.extractBody and MessageHints.getMessageHint keep being called the same way. The text that takes precedence over the generated hint becomes getTranslation(). ConversationCursor also shows the translated text in place of the hint for incoming messages, so the preview stays consistent with the conversation list. Contacts now give their name without a Context, and their id through getContactId(). I need to check that getContactId() returns the same type that postMessageNotification and the suppression check expect for contactId, since -1 is still passed as the "no contact" value.

The control flow has to stay exactly as it is. Outgoing messages return early. A message notifies when it has a sender number or is a group message. For group messages the name comes from the group when one is found in the database. Non-group senders fall back to AlertUtils.getDisplayNameFor(fromNumber) when there is no contact. Suppression is still checked with contactId, fromNumber and groupId before posting. The content text still becomes "Name: hint" when a name exists. One difference is worth a look. The conversation list treats an empty translation as absent, but this helper only tests for null. That should probably be aligned rather than left as two rules.

Beyond this class, anything else that still calls AccountManager's getAppConfig or getBrandName, or the old Message2 and Contact getters, needs the same treatment. MessagesManager already moves to getCreated, getTo and getMediaFile. The remaining files are probably hitting the same renames.

A test should pin down the visible behaviour rather than the calls. An outbound message posts nothing. An inbound one-to-one message from a known contact posts with the contact's display name and the brand title. A group message with no sender number still posts, using the group's name. A message with a translation shows the translation instead of the hint. A suppressed key posts nothing. The status notification's title comes from the two-argument notification-text getter, and its icons come from the new config.